The query string that CommUtil builds for signed requests puts raw keys and values into the URL. When a value contains characters such as spaces, "&", "=", or non-ASCII text like Chinese, the request breaks or the server misreads the parameters. The query string needs proper URL encoding, and the signing token must stay as it is today.

The method walks the sorted params and builds two strings. s1 joins each key and value raw, gets "123" appended, and is MD5-hashed into the token, which is also put into params. s2 is the query string the caller sends. It currently gets the same raw key=value pairs joined by "&", then "token=" plus the hash. So any "&" or "=" inside a value splits the parameter, and non-ASCII or space characters give an invalid URL.

I want to encode only what goes into s2 and leave s1 alone, because the server probably checks the token against the decoded values. Encoding s1 as well would change the signature whenever a key or value has characters that get encoded. I'll add a small helper that wraps URLEncoder.encode with UTF-8 and returns the input unchanged on UnsupportedEncodingException, which won't happen in practice since UTF-8 is always supported. The token is a hex MD5, so it needs no encoding.

One thing still needs a look: URLEncoder.encode throws on null, so I need to check how null values are handled earlier in the loop.

A test should cover three things: a value containing "&", a space, and Chinese comes out percent-encoded in the returned string; the token equals the MD5 of the raw, unencoded concatenation; and plain ASCII output is unchanged from today.